The result creators in the fitness and places code read their parcels through a helper class called `zza`, with methods named `aj`, `ai`, `hC`, `a`, `g`, `b` and a nested exception `zza_2`. These names say nothing about what each call does. Anyone who reviews or debugs `DailyTotalResultCreator` and its sibling creators has to look up every call to follow the parsing loop. We want these creators to read clearly, with calls that say what they do. Parsing behavior, field ids and error messages must stay exactly as they are now.

Today `DailyTotalResultCreator.fromParcel` gets the end offset from `zza.aj` and loops while the data position is below it. On each pass it reads a header with `zza.ai` and switches on the id that `zza.hC` extracts. Id 1 reads a `Status` and id 2 reads a `DataSet`, both through `zza.a` with the matching CREATOR. Id 1000 reads the version code through `zza.g`. Any other id is skipped with `zza.b`. If the final position does not equal `end`, the method throws `zza.zza_2` with the "Overread allowed size end=" message. The logic is fine. The problem is only that the names are opaque.

I will point the import at a reader class with descriptive names instead. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readInt`, `skipUnknownField`, and a nested `ParseException` in place of `zza_2`. I am renaming call sites rather than wrapping `zza` in local helpers, because the same pattern repeats across every creator. The list-reading creators also use `zza.c`, which becomes `createTypedList`. Each call must map one-to-one, with the same arguments in the same order, so that behavior cannot drift. The constructor argument order must stay (versionCode, status, dataSet) here. `DailyTotalResultCreator` differs from `BleDevicesResult` in that order, so I must not flip it while editing.

Every creator that imports `zza` has to move together. I still need to check that the reader class exposes each method with compatible signatures, including the generic return of `createParcelable`. A round-trip test should write a `DailyTotalResult`, read it back and compare status, data set and version code. It should also confirm that an unknown id is skipped, and that a short or overread parcel still throws with the same message.